The static click handlers in the chat and designer view holders name their first parameter after the class itself (for example chatImageLeftViewHolder$2). That makes the bodies hard to read. Use a plain, role-based name instead, with the same behaviour.

Right now onClickBody in ChatImageLeftViewHolder$2 takes the listener instance as a parameter named chatImageLeftViewHolder$2. It passes that parameter to PatchProxy.proxy along with view and joinPoint. Unless the proxy reports the call as supported, it checks holder.listener for null and calls onImageSelected with the captured message. The name repeats the class name with a dollar sign, so every field access reads as a long, noisy chain. That hides what the method actually does.

I'll rename the parameter to listener. That matches the name being used for the same role in the sibling handlers: ChatImageLeftViewHolder$1, the HorizDesigner holders, and the card holders. Some of those also rename constructor parameters from this$0 to holder. A local variable would be a possible alternative, but a rename keeps the method shape unchanged.

Nothing else changes: the proxy arguments, the id 45443, the null guard and the callback all stay the same. No tests need to change. The class still needs to compile, and the PatchProxy argument array still needs to hold the same object, in the same order.